On the orders screen, the tab callback still uses older names for the activity's current-tab field, its tab-drawing method and its page loader, so it no longer matches the activity. Tab switching, and marking the active tab, must work again: a new tab loads from page 1 and reselecting the current tab does nothing.

The handler has two branches. One handles a tap: it checks that the string is not null, and if it differs from `selectedKey` it stores it, calls `renderTabs()` and then `loadPage(1)`. The other branch returns whether a given key equals `selectedKey`, which probably decides which tab is drawn as selected. `QzOrdersActivity` now seems to hold the current tab as `tab`, draw the tabs with `setupTabs()` and load with `loadOrders(page)`, so the handler points at members the activity probably no longer has.

I could add alias members to the activity under the old names, as `PtRiderActivity` does for some of its callers. This handler looks like the only caller, though, so I'll point it straight at `tab`, `setupTabs` and `loadOrders` and keep the behaviour the same. Reselecting the current tab still skips both the redraw and the reload. A new tab still loads from page 1. Comparing against a null `tab` still counts as a change.

A test should check three things. Tapping a different tab sets `tab`, redraws the tabs and loads page 1 exactly once. Tapping the current tab does none of these. The predicate is true only for the current tab.